Several Robolectric test classes repeat the same setup code. CrewSheetTest, CoachLayoutReportingTest, ReservationChartTabTest and ShiftPassengersTest each write the same three preference entries to log the operator in. Several of them also open the reservation chart for resid 1000, wait for the day's two services and find the PM-101 row. Some lay out a RecyclerView by hand so that its rows can be bound. The copies have already started to differ. Any change to login or chart setup means editing every file. This setup should be written once and shared. The behaviour each test checks must stay exactly the same.

Right now CrewSheetTest's @Before writes three preferences itself: the server_url pointing at the test server address, a LoginModel for "Olivia Operator" with api_key "op-key-1", and a PrivilegeResponseModel with country "India". It also has a private fill that measures a RecyclerView at 1080 by 8000 and lays it out, so the adapter creates child views. coachReportingShowsTheCrewSheet builds ViewReservationActivity with pickUpResid 1000 and moves viewpagerPickup to page 1. It then polls the fragments for a ReservationChartFragment whose rvreservationPickup has two items, fills the list, binds each child as ChildReservationChartBinding, and clicks btnViewCoachLayoutChart on the row whose coachName starts with "PM-101". The two toolkit tests use fill the same way to bind ChildCrewToolkitBinding rows.

The chart-package tests contain near-identical copies of this setup. CoachLayoutReportingTest has the same login block, the same fill and the same PM-101 walk. ReservationChartTabTest waits for the fragment first and then for the item count, and it finds rows with a RecyclerView.row extension. ShiftPassengersTest repeats the login block too. They differ in small ways. CoachLayoutReportingTest and ReservationChartTabTest build the Intent with the application context, while CrewSheetTest uses a bare Intent with no component. The copies drift because nothing keeps them in line.

The login part depends only on the privilege model, so I want a single logInOperator(privileges) call that each test class passes its PrivilegeResponseModel to. It is called without an import, so it probably belongs on ServerTest, where address is already available. For the chart I want three small pieces: chartScreen() opens the reservation activity on the chart page, servicesTab(activity) waits for the services list and returns the fragment, and serviceRow(tab, number) lays out the list and returns the bound row for a coach number. Keeping them separate lets ReservationChartTabTest use servicesTab(chartScreen()) as its tab, while the reporting tests go on to the row and its button. I put them in com.pelvemex.ts.chart beside the chart tests, and CrewSheetTest imports them from there. For generic lists, laidOutRows(list, height) gives the laid-out child views and each caller binds its own type. One generic helper can't know the binding class, so it returns plain views.

I need to keep the height the tests rely on. RecyclerView only creates children for rows that fit, so the toolkit tests pass 8000, the same height fill used. Otherwise rows(kit) could return fewer than the three items the checklist waits for. The row lookup still has to fail loudly when no coach name starts with the number, as first did before. The chart helper also has to keep waiting for exactly two services before it lays the list out. Laying it out earlier would give an empty child list. The activity is still launched with setup().visible(), because the waitForNext step that reaches CoachLayoutReportingActivity depends on the chart activity being shown.

After this, CrewSheetTest no longer needs the RecyclerView, ChildReservationChartBinding, LoginModel, ReservationChartFragment or PreferenceUtils imports. Intent is still needed for CrewToolkitActivity, and ViewReservationActivity is probably still used further down the file, so I keep both. Every other class that used the old login block has to switch to the new call in the same step, and the private fill and row helpers have to go wherever they become unused.

No assertions change, so the test for this refactor is the existing suite: each class must pass exactly as before. It matters most that coachReportingShowsTheCrewSheet still reaches a CoachLayoutReportingActivity showing "MH12 AB 1234", and that both toolkit tests still see three bound rows. That shows the shared helpers reproduce the login state, the chart navigation and the layout height that the removed copies provided.